The upgrade strategy classes call into our shared utilities inconsistently. Some reach the logger and event bus through unclear short names, and others still use Java-style getters such as getCurrentVersionName(), getVersionCode() and currentUser even though the stores and utilities now expose Kotlin properties. UpgradeStrategy should use the shared app logger and the current property-style APIs, the same way the sibling strategies and the plugin downloader will. The aim is for it to compile against the updated utilities and read consistently.

UpgradeStrategy imports app.log.Logger. It builds its default EventUpgradeInfo and UpgradeParam from AppEnvUtils.getCurrentVersionName() and getVersionCode(), and it takes the user id from userStore.currentUser.value, falling back to TGPAManager.getUniqueId(). The sign-check failure path builds a toast and passes .build().toast to setCurrentToast. The other strategies are moving to app.log.Logger2, to AppEnvUtils.currentVersionName and versionCode, and to userStore.userLiveData, so this file would be left on the old accessors. I import Logger2 aliased as Logger. That keeps every existing Logger call site in the file untouched, which is less churn than renaming each call. I switch the version and user accessors to the property forms, and the toast argument becomes .build().show().

The behaviour should stay the same. The user-id fallback to the TGPA unique id is kept, the bizType still comes from the constructor, and context!! is still dereferenced as before. I still need to check two things: that userLiveData holds the same user that currentUser did, and that show() returns the toast object setCurrentToast expects, not just displaying it. Other call sites of the old getters elsewhere probably need the same update, and the rest of the project should be searched for them. A test should check that the UpgradeParam carries currentVersionName, versionCode and the logged-in user id, or the unique id when no user is logged in. It should also check that a sign-check failure still sets the current toast and posts EventUpgradeUpdateUI(2).